Several test helper classes each carry their own copy of "sign in as a test user", "find a view by its text" and "tap the view with this text". The home-screen tests, the reading tests, the course tests and the video tests each use their own copy. The copies have drifted: some take an email and password, one takes no arguments, and one also resets view-model state. Test setup should sign in, find and tap in one consistent way across the suite, so a fix to sign-in or lookup applies everywhere and new tests have a single obvious helper to call.

The home-screen test class for MainActivity gets its user through MainScreenSupport.signIn("asha@example.com", "asha1234"). It checks tiles with MainScreenSupport.findText and drives clicks with MainScreenSupport.tap. Meanwhile AppTestSupport already owns freshServer, waitUntil and idle, and every setUp calls AppTestSupport.freshServer() first. Other classes follow the same pattern with their own helper. The reading tests call ReadingTestSupport.signIn() with no arguments. The course tests use CourseTestSupport.signIn, find and tap. VideoTestSupport.signIn has its own full body: it resets the static sInstance of ViewModelProvider.AndroidViewModelFactory, calls postLogin, asserts an error code of 200, and copies token, id, email, name, phone and username into a LoginManager. That makes four sign-in paths for one seeded account.

The problem is duplication, not a failing behaviour. The factory reset matters because the factory otherwise keeps the first test's Application and view models would read stale preferences. I can see it in the video helper, and whether the other copies do it still needs a look. A fix like that should live in one place. So I want AppTestSupport to own sign-in with an explicit email and password, plus text lookup and tap. Each test class then calls those directly.

In this class the work is mechanical. setUp switches to AppTestSupport.signIn with the same credentials. Every findText becomes AppTestSupport.find, every tap becomes AppTestSupport.tap, and the MainScreenSupport import goes away. The assertions stay exactly as they are: username text, the three tiles, the SLIDER_LIST preference, the started activity class names, the Hindi strings after the language toggle, and the WebViewActivity url extra. Keeping them identical is what shows the shared helpers behave like the old ones.

I considered making the other helpers thin forwarders and leaving callers alone. That keeps the scattered names alive and the duplication invisible. Instead, callers in the Firebase messaging test, GeneralFragmentTest, the reading tests (CurrentAffairs, StudyMaterial, ExamNotesAndJobs, DoubtFragment, PdfViewer) and the course tests switch to AppTestSupport. The course tests keep their course-specific helpers such as dialog, started, waitFor and tapIn, and take sign-in, find and tap from AppTestSupport. VideoTestSupport.signIn has its own callers and also runs freshServer before signing in. I'll keep it as a short wrapper that does freshServer and then delegates, so those callers keep that extra behaviour. Once MainScreenSupport and ReadingTestSupport have no callers left they can probably be deleted, but I should check the rest of the tree first.

There are a few edge cases. The shared find has to return null rather than throw when no view carries the text, because these tests wrap it in assertNotNull with a message. It also has to match non-ASCII text such as "हिंदी", "पेड कोर्स" and "अध्ययन सामग्री" exactly. Tap must click the view that owns the text, since the tile tests check which activity starts next. The MainActivityTest and MyFirebaseMessagingServiceTest setUp methods still declare throws Exception. If the shared signIn doesn't throw checked exceptions, that is harmless. The new VideoTestSupport wrapper no longer declares it, so AppTestSupport.signIn probably shouldn't either.

The existing tests are what pin this down. The home tests cover the tiles, navigation targets, the Hindi restart, the notification badge and row, and the study-material shortcut. Notification, profile, reading, PDF and course tests all depend on a signed-in user with a valid token and user id. If the shared sign-in drops the factory reset or a LoginManager field, those tests should show it.